The user profile map is built twice: once in UserLifecycle.uploadProfile and again by hand in LoginActivity.register, with the same fields in a different order. The two copies can drift apart. Login registration and profile upload should send identical profile fields from one definition.

Today uploadProfile builds a HashMap of the user's fields. All values go out as strings, with numbers joined to "". It then conditionally adds the installation id and FCM token, but only when they are non-empty. LoginActivity.register duplicates the field-building: uid, secUid, username, avatar, following, fans, like, video and digg. It then passes the result to FansApiService.registerUser. Any field added to one copy would silently be missing from the other.

I'll extract the field-building into a public static method on UserLifecycle that returns the map. uploadProfile calls it and then layers on the token and installation id, and register calls it directly. I'm deliberately not moving the token and installation id into the shared method. Register never sent them before, and I don't want to change what registration transmits. The HashMap import in LoginActivity then becomes unused and should go. The Javadoc needs splitting so the note about omitting blank ids stays on uploadProfile. A test should pin that the shared map holds exactly the fields register sent before, with the same string formatting, and that it has no token or installation keys.